In the live-check screen, switching to a round whose match list comes back empty, or whose request fails, still shows the previous round's matches under the new round's label. That lets people pick matches from the wrong round. An empty or failed round should show no matches, and a failure should tell the user why.

Right now the success callback only updates mAdapter when lunInfoBeans is non-empty, so an empty or null list keeps the old round's rows. The onFailure handler does nothing at all. Either way the round label has already moved on while the list still belongs to the round shown before. The fix is to pass whatever comes back on success straight to mAdapter.update, null included, and then notify. I still need to check that update tolerates null. On failure I clear the adapter and show errMsg through UiToolsKt.showToastForNetWork.

Late responses are the tricky part. If the user clicks quickly, a failure for an earlier lunid could wipe the round now on screen. So I only clear and toast when lunid equals lun.get(curLunIndex).getLunid(). The success path gets no such guard in this change. The test should load round 2, make luninfo fail with "busy", click the left arrow, and then assert three things: the toast reads "busy", the label reads "Round 1", and the item count is 0.